The promotions fragment decides which category to load from two places: the in-memory model and its saved arguments. A fresh fragment and a recreated one can therefore end up loading differently. The promotion name should come from one consistent source every time.

Right now onCreate looks at promotionsModel first and uses its getName(). Only when that field is null does it fall back to the ARG_PROMOTION_NAME argument. So a freshly created fragment reads the field, and a recreated one reads the arguments. If the two ever disagree, or the model's name is null while the argument holds a value, the request asks for a different category than a restored fragment would. I want the arguments to be the only source. They survive recreation, which matches what the existing comment already promises.

This depends on setPromotionsModel always writing the name into the arguments. That probably happens already, but I still need to check it, and to check what happens if it runs after the fragment is attached. If it doesn't write the name, a fresh fragment would silently make no request. A test should pin down two things: the request receives the argument's name on a first create and on a recreate, and no request starts when the key is missing.